The activity that binds an email account builds its popups (the nickname-setting popup and the login prompt shown for error code 1003) through a builder class and methods with unclear one-letter names. Nobody can tell which popup option each call sets, and the same pattern is repeated across many screens. Please have these screens use the popup library's own, readable builder API so that the intent of each call is clear and easy to maintain. How the popups look and behave for users should stay the same.

Right now, in the `rl_bind_email_name` click branch, a builder of type `a_2.a_3` gets two calls to an overloaded `a`. The first is `a((Boolean) true)` and the second is `a(popupView1)`. After that the code calls `popupView1.v()`. The 1003 branch does the same with `a(popupView)`. One name covers several meanings here: a boolean flag in one call and attaching a custom view in the other. In other screens a boxed `Boolean` and a primitive `false` passed to `a` select different overloads, which is fragile and hard to read. The import of `a_2` also differs from file to file, so a shared mental model is impossible.

I'm switching to `com.lxj.xpopup.XPopup.Builder`, which fits because `BasePopupView` already comes from that library. The boolean call becomes `autoOpenSoftInput(true)`, matching the nickname popup's need to open the keyboard. Attaching the popup becomes `asCustom`. I'm leaving the `(Boolean)` cast and the existing `popupView.v()` display call alone, so this step is purely about naming and keeps behaviour unchanged. Mapping each obscure call to its readable counterpart matters more than restructuring these into fluent chains. The same mapping has to be applied consistently in the other activities and fragments that use this builder, including the one that imports it from a different package. Each letter method there probably corresponds to a different option depending on its arguments, so each one needs a look.

For testing: tapping the name row should open the name popup with the keyboard up. An empty name should only show a toast, and a non-empty one should update `mTvBindEmailName`. Error code 1003 should show the login/cancel popup, and cancel should go to LoginActivity and finish the page. Other error codes should still reach `showDialog`.